In a clinic category's video list, an empty page arriving after earlier pages hides the whole list and shows the no-data view. The fragment also forgets earlier pages. The list should stay visible, and no-data should appear only when the category has no videos at all.

Today `setVideos` replaces `this.videos` with whatever page just arrived, and tests that page for emptiness. So an empty follow-up page hides `recyclerView` and shows `noData`, even though the adapter still holds earlier rows. Any lookup by position against `this.videos` also only sees the latest page. The other screens have the same flaw: the article and news fragments keep the last page while their adapters keep all pages. I want the fragment's list to accumulate with `addAll` and to test emptiness on that accumulated list.

The adapter should receive only the newly delivered page, not `this.videos`. The adapter probably appends what it is given, so handing it the growing list would add old rows again, or leave it sharing a reference with the fragment. The `addAll` needs `this.videos` to start as an empty mutable list, so I must check how the field is initialised. The click listener is still set only inside the non-empty branch. A test should cover two cases. A category whose first page is empty shows no-data. A later empty page leaves the earlier rows visible, with the item count equal to the rows delivered.